The last parameter of the past-activity callback means different things depending on where you read it. The listener interface calls it `option`, one activity calls it `logTypeId`, and the other just forwards it to the service as an opaque "option". It is really the gem price charged for logging a past activity. I want every implementation and the interface to name and document it as the price. That way readers stop guessing what the value carries, and nobody mistakes it for a log type. Behaviour must stay the same.

Today `onPastActEntered` in HabitsActivity takes an int called `logTypeId` and passes it unchanged to `lbService.logPastAct`. The ActPickListener interface and ActsActivity name the same slot `option`, and ActsActivity's doc only says it is "passed on to the service". The value is the gem price for the log, and none of these names says so. `logTypeId` is misleading because it suggests an enum-like category. I'm renaming the parameter to `price` in all three places and updating the ActsActivity Javadoc to say it is gems charged and passed to the service. This is a pure rename, so the value still flows straight through to `logPastAct` in the same argument position. The parameter order and the service call do not change. I'd still confirm that `logPastAct`'s own parameter name agrees, and probably tidy it too if it doesn't.

While I'm in HabitsActivity, `reqOffsetSeconds` is also a poor name. It holds 60*60*24, a day's seconds, and serves two jobs. It divides the offset to get `offsetDays`, and it is the daily cap in the check `currScore + activeSeconds > …`. Calling it `daySeconds` makes both uses read naturally. The strict `>` stays, so a total of exactly 86400 is still accepted, as the comment says. No behaviour changes. The useful test is that logging a past act forwards the given price unchanged to `logPastAct`, and that the day limit still refuses totals above 86400 and accepts exactly 86400.